The recording dialog's timer code has names that mislead. The method that starts the timer is called `countDownTimer`, but it counts elapsed time upward from zero. The field that holds the timer's subscription is named `subscribe`, the same word as the method call that creates it. The constructor parameter `mLayoutId` uses the field prefix. The tick value is called `aLong`. Anyone reading or changing the recording flow has to work out what each of these means. The names should describe what the code does, and the dialog's behaviour must stay exactly the same.

Once recording starts, the dialog calls `countDownTimer()`. That method builds an `Observable.interval(0, 1000, TimeUnit.MILLISECONDS)`, observes it on the main thread, and keeps the returned `Subscription` in a field called `subscribe`. In `onNext`, the tick value `aLong` is multiplied by 1000 into `currentMilliseconds`, formatted with `DateUtils.getFormatHMS`, and shown in `tv_record_time`. Nothing counts down: the display starts at zero and goes up by one second per tick. When recording stops, the code turns `currentMilliseconds` into `seconds`, resets it, and unsubscribes if the subscription is still active. So the method name describes the wrong direction. The field name also reads like a verb, and it looks almost the same as the `.subscribe(...)` call two lines below.

I'm renaming only, with no change to logic. The method becomes `startElapsedTimer`, which says both that it starts something and that it measures elapsed time. The field becomes `timerSubscription`, so its purpose is clear where it is assigned and again in the stop path. The tick parameter becomes `tick`. The constructor parameter becomes `layoutId`, and the assignment stays `this.mLayoutId = layoutId`. I considered renaming the field as well, but it would then break from `mContext` and the other prefixed fields in the class. Fixing the parameter alone removes the shadowing, which is what actually hurts readability. The same clean-up is happening in nearby classes, such as parameters losing the `m` prefix and vague locals getting descriptive names, so this fits that pattern.

The method and the field are both private, so every reference should be inside this file: the call in the recorder's start callback, the assignment in the timer method, and the check and unsubscribe in the stop path. I still need to search the project to confirm that nothing reaches them by reflection or copies the old names. The constructor's parameter name is not part of its signature for callers, so call sites need no changes. The stop path calls `isUnsubscribed()` on the subscription without a null guard, as it does now. Whether that needs handling is worth a separate look. It is outside this rename.

Since behaviour must not change, the main check is that the class compiles and works as before. If a test is written, it should confirm that the first tick shows zero, that each later tick adds 1000 ms to the displayed time, and that stopping computes `seconds` from the accumulated milliseconds, resets the counter, and ends the timer subscription.